The constructor of ServiceItemCostPriceEditToolModel takes a single ShopServices object but names it itemList, which suggests a collection and clashes with its documented purpose of editing one service's prices. The parameter name and its Javadoc should describe a single service so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

Right now the constructor receives one ShopServices and calls it itemList. It stores it in itemService and passes it to LoadServicePackForServiceVirtualStore for each ShopConnection, loading that store's pack. The name comes across as a list, and the @param tag carries the same misleading name, though its text already says "the service whose prices are to be edited." Nothing is broken. The issue is readability, because the signature and the body disagree about what the argument is.

I'm renaming the parameter to service throughout. That covers the @param tag, the signature, the assignment to itemService, and the argument in the per-connection pack lookup. I could drop the parameter and use itemService in the loop, but a pure rename changes the least. Parameter names are not part of the Java signature, so callers need no changes. The only risk is missing an occurrence, which the compiler would catch in the code but not in the @param tag. No new test is needed; existing behaviour around virtualPoints and defaultPrice stays as it is.